The screens that list upcoming and previous appointments set their section backgrounds and dividers using opaque colour constants from p1.q_2 (f for the background, c for the dividers). A reader cannot tell from the code which colour each one is, which makes the UI code hard to review or adjust. The same constants appear across many screens. Each use should say plainly which colour it means, white or black, and nothing should change on screen.

In the appointment lambda, the upcoming section and the previous section both pass p1.q_2.f as the background to androidx.compose.foundation.a_2.d after fillMaxWidth. Between items, unless an item is the last one by ow.a0_2.g, a divider is drawn through kotlinx.coroutines.e0_2.k with p1.q_2.c. Nothing at the call site says what colour these constants hold. Other places in the project use them in similar spots: backgrounds, divider tints and default text colour. One comment elsewhere compares a brush against p1.q_2.j, which means transparent. From that I read f as white and c as black. I should still check the p1.q_2 definitions before relying on this.

The parameters are raw packed Long colour values, so I will pass Color.White.value.toLong() and Color.Black.value.toLong(). I won't change the parameter types to Color, because the callees are shared and take a Long. I'll make the same swap in every other file that uses these constants, and add the androidx.compose.ui.graphics.Color import where a file lacks it. For the transparent comparison I'll use Color.Transparent. Any file that already imports the platform Color as well will need the fully qualified Compose name. A screenshot or value test should confirm that each new expression equals the constant it replaces, so that backgrounds stay white and dividers stay black.